When an online chapter needs payment, the reader's pay page does not get its texts filled in one consistent way. Price, balance, discount, tip, notice and the buy description should all be shown and then refreshed together. The same holds for monthly and per-chapter books, which need the amount, the monthly text, the description, the button text, the page index and the chapter title. Separately, the current chapter id is now taken from the online chapter loader as a non-string value and must still be kept as a string.

When an online chapter is read, the activity copies the chapter index and id from `onlineChapterLoader` before any status check, so both change even when the read result is 3. `currentChapterId` is a string field. The loader's `getChapterId()` probably no longer returns a string, so I wrap it in `String.valueOf`. That keeps the field's type, and the code that compares it with tag or chapter ids can stay as it is. I still need to check that those comparisons expect the decimal form a number produces.

The pay page gets its data from the `PayPageController` that hangs off `mBookpage.getBookCore()`. Filling it takes several setters on the current page, on the `PayInfo` and on the `PayPage`, followed by `setPayState` and `onPayPageUpdated()`. I want two private helpers that do the whole sequence in one call. One takes a `PayInfo` with price, balance, buy description, left-button text, discount, notice and tip. The other serves monthly and per-chapter books, with pay amount, monthly paid text, monthly button count, description, button text, `PageIndex`, chapter title and the `ReadOnlineResult`. I could have each caller poke the controller directly, as it does now. A single entry point makes it much harder to set a new state without refreshing the page, or to refresh before all the texts are in place.

There are edge cases in the first helper. `getCurrentPage()` can return null, and then the page fields are skipped. The pay info is still filled and the state is still set. If `payInfo` is null, its fields are skipped the same way. The balance goes both to the page and into `payInfo.getBalanceInfo()`. In the second helper, a null or empty chapter title leaves the existing title alone rather than blanking it. Callers of these helpers and the surrounding purchase flow live elsewhere and still need a look.

A test should cover three things. With a null current page, the pay state is still set and `onPayPageUpdated` still runs. Each argument must reach its matching setter. An empty chapter title must not overwrite the stored one. A numeric chapter id from the loader should end up as its string form in `currentChapterId`.